The sex codes 20401 (male) and 20402 (female) appear as bare numbers in several places. The sex-picker screen and the member-information edit screen each repeat them: for the default, for the fallback when a result lacks the extra, for the 男/女 label, and for which option is preselected. One mistyped or changed number would quietly show the wrong sex or send the wrong code. The codes should be defined once and named, so both screens always agree on what male and female mean.

Right now SettingInfoKtActivity compares getIntExtra("sex") with 20401 to choose between setMale() and setFemal(). It also assigns 20401 or 20402 to `sex` inside those two methods. MemberInformationEditKtActivity starts `sex` at 20401. It uses 20401 as the getIntExtra fallback in the CODE_SELECT_SEX result, and it compares against 20401 when picking the 男/女 label. Nothing ties these literals together, so the two screens only agree by copy. I'll use named constants SEX_MALE and SEX_FEMALE from ContantsUtil in the utils.contants package and import it in both activities. A project-wide constant beats a private val in each class, because both screens, and probably the server request, need the same values.

Behaviour must not change. Only the male code is ever compared, so any other value still lands on female in the picker and shows 女 in the edit screen, and a missing extra still lands on female in the picker. The edit screen's default and fallback stay male. Both constants must hold exactly 20401 and 20402 or the backend will get different codes. The comments that still say "20401" are fine to leave. A test should pin that SEX_MALE is 20401 and SEX_FEMALE is 20402. It should also check that an unknown sex code still selects female in the picker and shows 女 in the edit screen. I should still search for other raw uses of these codes elsewhere in the project.